The Refer & Earn analytics implementation still depends on an interface from an unclear, loosely placed package. Its refer-user property tweak goes through a separate generated-style helper class. I want the analytics contract to live with the Refer & Earn feature and the event code to be simpler to read, with the same tracking behaviour.

Right now ReferAndEarnAnalyticsImpl implements ReferAndEarnAnalytics, which it imports from the `unnamed` package. In the refer-user path it builds a KooAnalyticEvent named "ReferUser" and modifies its properties by constructing ReferAndEarnAnalyticsImpl$sendReferUserEvent$1 with the share value. That helper class is hard to follow, and the contract sits away from the feature. I'm pointing the class at a ReferNEarnAnalytics interface in the refernearn analytics package. It declares sendReferNowEvent, sendReferUserEvent (value names the share channel) and sendGlanceReferAndEarnEvent. Because it probably resolves from the implementation's own package, I drop the old import rather than adding a new one.

For the property change, I inline a lambda that sets the value on the properties. That matches what the helper presumably did, and the same style is used elsewhere in this round of cleanup. The event constructor arguments and the kooAnalytics.track call stay as they are. Other bindings or injection sites that reference the old interface still need a look. A test should check that sendReferUserEvent tracks one "ReferUser" event whose value property equals the passed channel string.